GetServiceRequest, like several other parcel request classes, is marked up with single-letter annotations such as SafeParcelable.c(a = 2), and writes itself through one overloaded single-letter writer method. Nobody can tell from the code which annotation marks the creator, the version field, the reserved id 9 or a constructor argument, or whether id 5 is written as a binder or as a string. I want these classes to use descriptive annotation and writer names. Field ids and the bytes on the wire must stay exactly the same, so that requests still round-trip.

Today GetServiceRequest carries SafeParcelable.a(a = "GetServiceRequestCreator") on the class and SafeParcelable.f(a = 9) for the id that no field uses. It marks versionCode with g(a = 1) and the other fields with c(a = n) for ids 2 to 8 and 10 to 12. The package-private constructor is tagged b, and its arguments are tagged e(a = n). The meaning of each letter is unclear from the code. writeToParcel starts with safeparcel.a.a(dest), then calls a.a with an id and a value for each field, and ends with a.a(dest, start). Which kind of value gets written depends only on Java overload resolution over the argument types. That is probably why the existing comments keep repeating that the numbers must match.

The fix is purely a naming change. The class annotation becomes Class(creator = ...), and the reserved id becomes Reserved({9}). The version field becomes VersionField(id = 1), other fields become Field(id = n), the constructor is marked Constructor, and its arguments become Param(id = n). On the writer side, each overload gets the name that says what it writes: beginObjectHeader and finishObjectHeader around the body, writeInt for ids 1 to 3, writeString for the package name and writeIBinder for the account binder. Scopes and both Feature arrays use writeTypedArray, extras uses writeBundle, the Account uses writeParcelable, and requireAccountCheck uses writeBoolean. I also considered keeping the letters and adding more comments, but the comments already exist and have not made the code easier to read. Replacing the hand-written writeToParcel with generated code is more than this task asks for.

The risk is choosing the wrong named method for an overload. I have to match each call by its argument shape. A value with flags and an array is a typed array. A single Parcelable with flags is writeParcelable. The Bundle and the IBinder calls take only the trailing false. The trailing false flags stay as they are, and so do all ids and the order in which fields are written, including the gap at 9. versionCode stays under id 1, and the constructor keeps storing whatever the creator passes, so the comment about values below 2 still applies.

The same renaming has to happen in AuthAccountRequest and RecordConsentRequest. The Field attribute names there become type = "android.accounts.Account" and getter = "getAccount". RecordConsentRequest's writer reads through its getters, and that has to stay that way. The creator for GetServiceRequest reads through SafeParcelReader with validateObjectHeader, readHeader and getFieldId. Its case labels have to agree with the ids written here. I still need to check that the annotation type and SafeParcelWriter actually expose these names with these parameter types, and that no other classes still use the old letters.

Because the generated-looking names go away, any external code that calls the old safeparcel.a helpers directly also has to move over. I will search the project for remaining references before finishing.

A test should build a GetServiceRequest with every field set, write it to a Parcel, reset the position, and read it back through CREATOR. It should then check each field: serviceId, clientVersion, packageName, binder, scopes, extras, account, both feature arrays and requireAccountCheck. A second case should leave the nullable fields null and requireAccountCheck false, to cover the reader defaults. If practical, the test should also compare the bytes against a parcel written the old way, to show the wire format is unchanged.